Throughout the app, Retrofit response handlers look for an expired session by comparing `response.code()` to a bare `401`. The same magic number appears in the order details screen, customer details, return/refund, attendance, stock, settings, the shared `ApiCallback`, and several presenters. That hides the intent, because a reader has to know that 401 means "unauthorized" in order to see why the token is being refreshed. It also invites typos. I'd like every one of these checks to name the status instead of using the literal. The token-refresh behaviour, the dialogs and the control flow should stay exactly as they are.

In OrderDetailsActivity there are six `onResponse` callbacks: the order details loads, the invoice list, order approval, the base add call, and the secondary order details. Each one calls `hideProgress()` and then branches on `response.code() == 401`. In that branch it calls `TokenRefresher.refresh(activityContext)` inside a try and shows an alert dialog. The comment on the first one says the request is not repeated. The same pattern shows up in many other activities and presenters, and in `ApiCallback.onResponse`. So this is a readability cleanup and does not fix a behavioural bug.

The JDK already names this status as `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`. It is a compile-time int constant equal to 401, so comparing `response.code()` to it compiles to the same comparison. I'm choosing it over a project-level constant because it needs no new file and has no dependency concerns. It is available on Android with nothing more than an import. OkHttp and Retrofit don't give an obviously named int for this that I'd want to rely on. A shared helper such as `isUnauthorized(response)` could come later, but right now it would widen a mechanical change.

For edge cases, I have to make sure each file gets the `java.net.HttpURLConnection` import and that it doesn't clash with another `HttpURLConnection` already imported. In OrderDetailsActivity it goes beside the `java.util` imports. In files with no other `java.*` imports it just sits above the `retrofit2` block. The comments that mention "401" can stay, since they describe the status in prose. Every branch after the check, including the alert strings and the try/catch around `TokenRefresher.refresh`, stays untouched. I'll need to grep the project for any remaining `== 401` comparisons, and probably `statusCode == 401` forms like the one in CustomerDetailsActivity, so nothing is left half-converted.

Tests should confirm that a mocked 401 response still takes the refresh path and shows the `common_refresh_token_updated` alert in at least one activity and in `ApiCallback`. `ApiCallback` should still call `fail` with an `AuthenticationException`. Non-401 errors and successful responses should behave as before.